The list-row bindings, including the action button item, call the composer through names that no longer match the ComposerImpl API they compile against: isSkipping, skipGroup, beginGroup, hasChanged, remembered, remember and endGroup. Update these call sites to the composer's current method names so the rows compile and keep their existing skip, remember and group behaviour unchanged.

In ActionButtonItem the row skips when (changed & 11) == 2 and the composer is skipping. Otherwise it opens a group with key 511388516 and checks whether onSelect or entry changed, using a non-short-circuit | so both checks always run and the recorded slots stay in order. It reuses the remembered DispatchTask unless something changed or the slot is Sentinels.EMPTY, then closes the group and shows the TextLabel. The logic is correct. The only problem is that the method names it calls don't match ComposerImpl's API, so I am renaming them one for one: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end(false).

I am not adding wrappers or aliases on the composer to keep the old names. The sibling bindings (TranslationFlagItems, TranslatorDividerItems, BlockedNumberOrDefaultItem) need the same renames. There, hasChangedInt(index) also becomes changed(index), which probably relies on an int overload of changed; that is worth a look. Group keys, mask constants and the | between the two changed calls must stay exactly as they are, because reordering or short-circuiting would shift slot reads. Other bindings probably use the old names too and need a search. A test should confirm that a recomposition with the same entry and onSelect reuses the same DispatchTask, and that changing either one builds a new task.